When the home page is set up for the type-8 LanXun headset, the "left" and "right" battery labels still show. This headset has one battery and no separate earbuds, so those words are wrong there. They should be hidden for this headset and stay visible for earbuds.

The setup code already branches on isLanXunHead. For the headset it hides musicModeRel, oneKeyRel, ivBatteryLeft and tvBatteryLeftValue, and it swaps ivBatteryRight to the single-earphone icon. The two text labels next to the battery icons, tv_battery_left and tv_battery_right, are never touched, so the headset screen still says left and right. I hide both when isLanXunHead is true and show them otherwise, using the same ternary as the neighbouring views. That way reusing the fragment for earbuds brings them back.

I reach these labels through binding.getRoot().findViewById instead of binding fields. I'm not certain the binding exposes them, for example if they sit in an included layout without an id, so that still needs a look. If it does expose them, using the binding fields directly would be cleaner. A comment should say why the words are hidden. A test should check that both labels are gone in headset mode and visible in earbud mode.